The collection page no longer compiles: its two MarqueeText calls, one for the classifications line and one for the song-count/singer line, still pass the old parameter names. The page needs to build again so it can be reached from the main navigation graph alongside home and classification.

In CollectionPage, MarqueeText is called twice. One call shows the joined classifications, falling back to "_". The other shows "N首 来自 singer", with musicCount defaulting to 0 and singerName defaulting to an empty string. Both calls pass `txt` and `fontColor`. The MarqueeText signature now takes `text` and `color`, so those named arguments no longer resolve. Meanwhile the navigation is starting to register CollectionPage under Routes.COLLECTION, which means this file has to compile.

The fix is to rename the two arguments at both call sites. I leave the values, modifiers, fontSize of 12.sp and the black666 colour unchanged, and I keep the null-safe fallbacks so "null" still never appears. I won't add a compatibility overload in MarqueeText just to keep the old names. Other MarqueeText callers probably need the same rename, so that needs a check across the project. A build plus a quick look at the page should confirm it: the classifications line renders and scrolls, and an item with no musicCount and no singerName shows "0首 来自 " rather than "null".